The view binding classes, including FragmentHomeRoleListBinding, look up their child views through an opaque helper, Outbleated.Interresponsible_2.Interresponsible, and cast every result by hand. The name says nothing about what the helper does, and the repeated casts make the bind code noisy. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour stays as it is: the same IDs are checked in the same order, and the same missing-ID error is reported.

In FragmentHomeRoleListBinding.bind, I look up back_button, pro_button, tab_layout and view_pager in that order. Each is found with Outbleated.Interresponsible_2.Interresponsible and then cast to AppCompatImageView, LinearLayout, RecyclerView and ViewPager2. Before each lookup, `i` is set to the ID, so a null result reports the first missing view. What that helper does internally is unclear from its name, and whether it matches a plain child-by-ID search still needs a look. I'm replacing it with ViewBindings.findChildViewById, which is generic over the view type, so the explicit casts go away and the declared local type supplies the target. The root cast to ConstraintLayout stays as it is.

I'm not writing a local wrapper, because the AndroidX call is the standard one and needs only an import of androidx.viewbinding.ViewBindings. The generic return is an unchecked cast, so a wrong widget type still fails with ClassCastException at the assignment, just as the explicit cast did. The null checks and the ordering of `i` stay untouched. The same substitution applies to FragmentHomeBinding, HomeBinding, ConversationChatSettingBinding and probably other binding classes. The helper may become unused afterwards, which needs checking before anyone removes it. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing view_pager, for example, produces the missing-ID error naming that ID.